The device store interface still declares its save, update, lookup-by-MAC and list-all operations, and its doc comment, in terms of the old DeviceFeatures type. That type is being renamed, so the store's signatures must use the renamed device feature type consistently.

DeviceStore2 extends HealthDataAccess.RecordStore and redeclares its operations for one record type. Today save, update, getByMacAddress and getAll take or return DeviceFeatures, and the class comment names it too. Since the feature type is being renamed, these references have to follow, or the interface stops matching the rest of the code. I'm swapping only the type. I'm keeping the parameter names deviceFeatures and device, and deleteById and removeById stay as they are, because they deal in MAC addresses and unit IDs, not in the record type. I'm also updating the doc comment so it names the new type while keeping its note about which ID each delete method takes.

Several methods carry @Override, so the matching declarations in HealthDataAccess.RecordStore probably need the same rename for them to keep overriding. That still needs a look. Every implementation of DeviceStore2, and every caller of getByMacAddress or getAll, also has to switch to the renamed type. A test should check that an implementation saves a record, that getByMacAddress returns that same record by its MAC address, and that getAll lists it.